The screen-time onboarding step still builds its three item sections with a content class name that no longer matches the rest of the onboarding package, which is being moved to a single consistent set of names. The step should refer to the current content class so the module builds, while the sections keep appearing exactly as before as the visible count grows.

Right now ScreenTimeStep reads visibleCount and makes three calls to OnboardingScreens.AnimatedSection. The calls are gated on count >= 1, count >= 2 and count >= 3. Each call wraps a ScreenTimeLineItem, built from firstItem, secondItem or thirdItem plus its index from 0 to 2, inside g1.l_2.d with a fixed key, and passes 48 as the changed flags. The content class is being renamed as part of a wider cleanup. In LockScreenContent, for example, the OnboardingScreensKt calls are becoming OnboardingScreens. So this step has to construct the renamed class or it will not compile.

I am only switching the constructor name and fixing the comment that mentions it. I could also tidy the group keys or the thresholds, but they have to stay as they are: changing the keys would disturb composition identity. The argument order (item, then index) stays the same. Other references to the old class elsewhere probably need the same update and still need a check. A test should confirm that 0 shows no sections, 2 shows the first two, and 3 or more shows all three, each with its matching index.